In the dispatch runnable, case 4 casts its argument to the opaque type `com.google.common.collect.t_2.a_2` and calls `e()` on it. This obscures that the argument is really an immutable-list builder being finished into a list of items. Case 4 should use the real builder type and its build call, so readers can follow it and it stays consistent with the types used elsewhere.

Case 4 of `DispatchRunnable3` takes the target as `com.google.android.exoplayer2.t0_2` and the extra as a nullable `PlaybackSource.PeriodRef`. It casts the argument to `com.google.common.collect.t_2.a_2`, calls `e()` to get the items, and passes items and period ref to `t0.c.U0`. The names `t_2.a_2` and `e()` are unclear. From how the result is used, the argument is probably an `ImmutableList.Builder` and `e()` probably finishes it. I will cast to `com.google.common.collect.ImmutableList.Builder<*>` and call `build()`. The rest of the branch stays the same, including the `U0` call and the other cases.

A star projection is the right fit here because the element type can't be known at the cast. `build()` then gives an `ImmutableList<*>`. I still need to check that `U0` accepts that parameter type and that the callers that post task 4 really pass a Guava `ImmutableList.Builder`. If they pass the old `a_2` type, the new cast throws `ClassCastException` at runtime, so those call sites probably need the same change. A test should post task 4 with a builder holding known entries and a period ref, including a null one. It should then check that `U0` receives exactly those items in order, along with the same ref.